Presenter factories across the app still ask for the project's own DisposableManager when building presenters. We want them to take RxJava's CompositeDisposable instead, so subscription cleanup goes through the standard Rx type. Every factory's constructor, field and static create method should agree on the type, so dependency wiring stays consistent across features.

Right now StudyPresenter_Factory in app.study holds a Provider<DisposableManager> in compositeDisposableProvider. It accepts that type in both its constructor and its static create method, and imports it from disposables.DisposableManager. The field name already says "compositeDisposable", which matches the Rx type. I'll import io.reactivex.disposables.CompositeDisposable and retype the field and both parameters. The interactor and scheduler providers and the generic bounds V extends StudyView, I extends StudyInteractor stay as they are. I'm not renaming the field, because that would widen the change for no gain.

This can't be done in one factory alone. The Write, Mastery, WordList, Quiz and generic factories, plus the other StudyPresenter_Factory, need the same swap so every presenter gets its disposables the same way. Elsewhere, callers of create and the module that provides the disposable probably still hand over a DisposableManager. Those need a look, along with the presenter constructors that receive the value. A test should build the factory with a Provider<CompositeDisposable> and check that the presenter receives that same instance.